Call types, request codes and the group-chat name marker are written as bare numbers and strings all over the app and its tests. Examples are 101 and 111 for "call_type", 101 and 1246 as ChatActivity request codes, and "01100111" as the group suffix. The same literal can mean different things in different places, so readers have to guess which is which, and a value changed in one place silently breaks another. I want each of these values to have one named, shared definition. Production code and tests should both refer to it, so call routing and chat detection stay consistent.

Right now FCMListenerService maps a "video" push to call_type 111 and anything else to 101. ContactListFragment, CallLogFragment, ContactListAdapter and ChatActivity pass those same integers around as call types. ChatActivity also uses 101 as the file chooser request code and 1246 for group details. ContactListFragment appends "01100111" to group names, and ChatActivity checks channel names for that string. The comments even have to explain that 101 in one spot is a call type and in another is a request code. The literals are simply duplicated with no single source.

I'm putting them into a shared Constants class: AUDIO_CALL, VIDEO_CALL and GROUP_CHAT, plus a nested REQUEST_CODES holding PICK_MEDIA_REQUEST and CHANNEL_LEAVE_REQUEST_CODE. Splitting request codes from call types keeps the two uses of 101 apart in the naming, even though the values stay the same. Values must not change, because "call_type" extras flow between components and group channel names already carry the marker. Renumbering would break existing channels and any component not yet converted. REQUEST_CODE_CALL stays as its own field in ChatActivity. Other files probably still have literals that need a look.

CallsTest should assert against the same constants instead of 111 and 101. That covers the incoming video and audio pushes via getNextStartedActivity and the "call_type" extra fed into VideoActivity. Then the test pins that a "video" push yields VIDEO_CALL, an "audio" push yields AUDIO_CALL, and that an AUDIO_CALL extra still produces an "audio" push type. Because the constants keep their numeric values, behaviour should be unchanged and the existing tests should still pass.